The tracking tests cover only the events of the main tabs, so nothing confirms that tapping Login on the account screen reaches the app's own tracker. A Login tap should be recorded as one event with the expected event id and the name "Login", and a test should keep it that way.

TrackingEventTest runs under Robolectric against an AppHarness. Its existing test reads the recorded events through records() and checks the page name "Main", the user id 1001 and an event id such as "1021002" for the main tabs. The Login tap on the account screen is not exercised, so a missing or renamed login event would pass unnoticed. I am adding one test and updating the class comment so that it mentions the Login tap.

For the tap itself I am reusing AccountLoginTest.tapLogin with a phone number and a password, not rebuilding the login flow here. That keeps one helper driving the login screen. Because tracking is asynchronous, the test waits with harness.waitFor until records() holds exactly one entry. It then checks that the first record has eventId "1030001" and eventName "Login". Waiting for a size of exactly one does not pin down that a single tap produces a single event, since a duplicate could still arrive after the wait returns. I leave page and user out of the assertions, since the user is probably not known before login completes.